Several files import the same dialog host type and UI helpers from different package paths, such as dialogs, app.dialog, popup and app.ui. This inconsistency makes the code hard to follow and fragile to build. Every caller should reference one shared dialog type and one canonical location for the click and message-dialog helpers.

This checkout RFID dialog imports DialogFragmentHost from dialogs, and setOnClick and showMessageDialog from utils. Other callbacks and handlers get the same host name from app.dialog, app.dialogs, app.ui, app.ui.dialog, popup or dialog. The scattered paths are the problem. The callers are being moved onto com.afollestad.materialdialogs.MaterialDialog, imported under the alias DialogFragmentHost, with the helpers coming from app.ui.util. The alias keeps every use site's type name unchanged, so only the import lines move. That is less churn than renaming each reference to MaterialDialog.

In this file I repoint the dialog host import and the setOnClick and showMessageDialog imports. I leave showChoiceDialog and showMessage on utils for now. I still need to check that those two accept a MaterialDialog wherever they touch the host, and that the app.ui.util helpers keep the signatures this fragment calls. The main test is a compile check. After that I would open this dialog and confirm its clicks and message dialogs still behave the same.